When a payment option is picked on the transaction payment method screen, the option handler launches the selection coroutine itself on the view model's scope. Starting the selection work should be the view model's job, so that every place that selects an option behaves the same way.

Right now PaymentMethodOptionHandler stores the chosen option in viewModel.selectedOption. It then calls BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with a new PaymentOptionSelectionJob. That means a UI lambda knows which coroutine scope to use and which job class to build. PaymentMethodSelectionHandler does the same thing, so the launch logic exists in two places. I'll replace the launch with a call to viewModel.onPaymentOptionSelected(paymentSelectionOption). I'll keep the selectedOption assignment before that call, because the sibling handler's comment says the option must be stored before the job starts so that a dismiss during the confirmation can reset it.

The view model needs an onPaymentOptionSelected method that launches the same job on its own scope. The other handler has to move to it as well. A test should check that selecting an option sets selectedOption and then starts exactly one selection job for that option.